The fee screen still calls AppUtils.makeRoundBitmap to round the student photo and the default picture. AppUtils is being reworked, and this call no longer matches its helper API. The screen should keep showing the same circular photo and must compile against the reworked AppUtils.

In FeeActivity, the header photo is built in two ways. A student image string is Base64-decoded into a Bitmap, or the default student drawable is cast to BitmapDrawable and its bitmap is taken. Each result goes through AppUtils.makeRoundBitmap before it is set on imageView. The AppUtils rework renames this helper to getCircularBitmap, and every activity that rounds a photo has to follow: the fee details, conference, attendance and student info edit screens make the same call. I am swapping only the call name and leaving decoding and the fallback alone. I am not adding a local wrapper or keeping the old name as an alias, because that would leave two names for one helper.

Behaviour should stay the same, but that depends on getCircularBitmap rounding exactly as makeRoundBitmap did, which I still need to check. The BitmapDrawable cast still only holds while the default image stays a bitmap resource. A test should check that both branches, real photo and default, end up with a circular bitmap on imageView.